Analytics events are currently spread over several separate types, so the same kind of event (Reset, TurnOn, Apply, Undo and others) is referenced differently in different screens. The sky replacement screen should report its resets, adjustments, mask refinements and "Sky AI" turn-on through one shared set of app events. Dashboards must keep receiving the same event names and labels.

Today this view model tracks its analytics through EventType. Resetting one adjustment reports EventType.Reset with the adjustment's analytics name. Changing brightness, temperature or defocus reports SkyAdjustment, and any other adjustment type falls to MaskRefinement. resetPosition reports Reset with the fixed label "Sky Replacement-Vertical Position-Horizontal Position". TurnOn with "Sky AI" fires only when shouldEnable differs from wasEnabled. Other screens use AnalyticsEvent or even SoundEffect for the same purpose, so there is no single list of events to filter or forward. The new AnalyticsEvent2 enum collects every event, and the reporter's and tracker's parameter types alias to it. Because of that, each call site has to move over, this file included.

I am only swapping the event constants. The labels, the when-branches and the order of tracking before updateAdjustment and animateLastAdjustment all stay as they are. I considered keeping EventType as a thin wrapper, but that would keep the split alive. Names are the risk: AnalyticsEvent2 reports each event under the constant's own name. The old EventType values probably used matching strings, but that still needs checking so dashboards don't break. Tests should pin down the event and label for each reset path, SkyAdjustment versus MaskRefinement for each type, and that TurnOn is emitted only on an actual change.